In the news list, if a load-more request fails, the next load-more skips a page, so some news never shows up. Refreshing with ads can also pass the adapter a list that is not really mutable. Retries should ask for the failed page again, and the list should update reliably.

In the load-more callback, onFailure only finishes the refreshLayout's load-more and logs the error. The code probably advances currentPage before sending the request, though I still need to confirm that where the call is made. If so, a failed page stays counted, and the next load-more asks for the page after it. Decrementing currentPage in onFailure rolls the counter back, so the retry fetches the same page. I need to make sure the success path does not also decrement, and that the counter cannot drop below the starting page if the increment happens somewhere else. A test should fail one load-more, trigger another, and check that the same page number is requested.

In the refresh path, onLoadSuccess casts a List<News>? to MutableList<News>? before handing it to setNewData. If loadListAd returns a read-only list, that cast can break later when the adapter changes the list. Calling toMutableList() makes a real mutable copy and keeps null as null, so it avoids that risk.